The month view's `loadMonth` reads the stored first day of the week twice: once for every weekday header label and again when working out how many days of the previous month come before the 1st. The header row and the grid must always start from the same weekday. The preference should be read once per month load and used by both, so they cannot drift apart. Rendering should not change.

Right now `loadMonth` calls `appPrefs.getCalendarStartDate()` inside the loop that fills the seven weekday labels. It indexes `names[(start + i) % 7 + 1]` from `getShortWeekdays()`. It calls the getter again to compute `leading` as `(DAY_OF_WEEK - 1 - start + 7) % 7`. Those two uses have to agree, or the headers sit over the wrong columns. Nothing in the code enforces that. It only happens to hold as long as the preference returns the same value on every call. I'll read it once into a local `startDay` and use that for the labels and for `leading`. The existing comment should say outright that both the names and the grid start from this single day.

I'm not adding a cached field or changing how the preference is stored. A local inside `loadMonth` still picks up a changed setting on the next load, so that behaviour stays as it is. The arithmetic doesn't change. The `+ 7` before `% 7` keeps `leading` in 0..6 for any start day from 0 to 6, and `+ 1` keeps the name index inside the 1-based weekday array. A test should pick a few start days, for example Sunday and Monday, and a month beginning on a known weekday. It should check that the first header label matches the weekday of the first grid cell, and that `leading` equals the number of days shown from the previous month, for instance 3 for a Wednesday start with Sunday-first weeks.